Code that reads text held in observable fields still casts each value to String, even though those fields already give back a String. The binding for the advanced search form does this four times, and several screen handlers that build file names for downloaded documents do it too. The casts add clutter and hide the real types. They should go, so the code reads plainly and depends on the fields' declared types, with no change in behaviour.

In the advanced search binding, I read four observables: searchFromDate, searchOffice, searchStatus and searchToDate. I call get() on each and cast the result to String. The first and last values go straight into the input texts. The middle two go through AppUtilsKt.convertDateFormat, which turns "yyyy-MM-dd" into "dd-MM-yyyy". The casts probably come from a time when these fields were raw or typed as Object. If they now give back String, the casts do nothing at runtime and only make the code noisier. I'm removing them instead of adding more local variables or rewriting the lambdas, because the smallest change keeps the binding logic exactly as it is. That includes the updateRegistration slot numbers 0 to 3, which must match the cases in p(), and the null checks that send null to the text or to convertDateFormat when an observable is absent.

The same clean-up applies to the download handlers: appointment detail, document download, grievance, document action and meeting detail. They join file names from view-model fields, pass content to saveBase64File and test the extension against "htm" and "html". Removing the casts there changes nothing about how a null part is appended. I still need to confirm that every field touched is declared with a String type parameter, or the code will stop compiling. A test should pin down that the reformatted date labels and the built file names, including one with a null part, come out the same as before.